The exercise screens, such as listen-and-spell, select words, select image, word spell and write words, each hard-code the same magic strings. These are the server response codes "1", "0", "11" and "12", and the "1" that marks a teacher-assigned task type. Scattered literals make the meaning of each branch hard to read, and they invite drift if the server contract or the task-type value ever changes. The comparisons should use shared, named values from the app's configuration so every screen interprets responses and task types the same way. Behaviour must stay exactly as it is.

In ListenWordsSpellingActivity, after the last correct answer, the code decides between skipActivity() and commit(). It skips when tcpxStatus is "1" or when typeString is not "1". Otherwise it commits. The commit listener then branches on response.code. For "1" it shows a success toast and stores "1" under userId+typeIdString+modeIdString. For "0" it shows response.msg. For "11" or "12" it shows a long toast and posts a delayed handler. SelectWordsActivity, SelectImageActivity, WordSpellActivity and WriteWordsActivity repeat the same pattern with the same bare literals. Only comments in the code say which "1" means "success" or which means "already submitted", and nothing says which means "teacher task type".

I'll import the Constants class from the config package and use its names. The typeString check uses Constants.TeacherTaskSelectModel.PARAM_TEACHER_TYPE. The response codes use Constants.CODE_SUCCESS, CODE_FAILED, CODE_EXPIRED and CODE_FORCE_OFFLINE. This only stays a no-op if those constants hold "1", "1", "0", "11" and "12" in that order, so that needs confirming in Constants before relying on it. I'm deliberately leaving the local-status "1" alone, both in tcpxStatus.equals("1") and in the value written by config.setString. That is a client-side flag, not a server code or task type, and folding it into CODE_SUCCESS would conflate two meanings that only happen to share a value.

One small edge remains. Success is still checked as response.code.equals(...), so a null code would throw there, while the other branches are null-tolerant. I keep that ordering unchanged. A check worth having is a small unit assertion that each constant equals its former literal. That keeps the branch selection for codes "1", "0", "11" and "12", and for type "1" versus other types, identical across all five activities.